The video player dialog misbehaves. Its loading spinner does not follow actual buffering, so it can appear or stay hidden at the wrong times. The dialog can also crash on pause when the player is already gone, and the player is not fully cleaned up when the dialog's view is torn down. The spinner should show only while the video is buffering. Pausing and closing should be crash-free, and the player should be released cleanly.

Right now the listener toggles the progress bar inside onPlayWhenReadyChanged, checking whether `reason == 2`. That is a play-when-ready change reason, not a loading signal, so the spinner is tied to why playback was requested rather than to whether data is loading. The fix is to drive it from onPlaybackStateChanged: show the bar when the state is Player.STATE_BUFFERING and hide it for any other state. onPause dereferences `exoPlayer!!`, which throws once the player is null. A safe call compared to `true` avoids that. releasePlayer stops and releases the player but leaves the field pointing at the dead instance.

I'll null the field after release and call releasePlayer from onDestroyView, before super. That way the player goes away with the view, and a later onPause sees null rather than a released player. Calling release twice would be harmless, but nulling also lets the instance be garbage-collected. Tests should check three things: the spinner is visible only during buffering, pausing after release doesn't crash, and destroying the view leaves exoPlayer null.